In MultiRoomPKAdapter, the private helper that updates a seat's call state and attaches the stream is named with a stray trailing "6". The name is unclear and suggests other numbered variants exist. Rename it to a plain, descriptive name so the adapter reads cleanly, without changing behaviour.

The helper takes the holder, the item's FrameLayout container and the MultiCallBean, and reads the MultiUserBean from it. Its doc comment says state 2 plays a remote stream, the old stream is always stopped before a new one starts, and nothing changes without a user bean. It is named updateMultiCallState6, and the trailing digit carries no meaning I can find; it reads as a leftover and hints at siblings that are not there. I am renaming it to updateMultiCallState. The body, the parameter annotations and the call order stay as they are, so it still runs after the views are bound, as the comment at the call site asks.

Since the method is private, only call sites inside this class can break. The one in the bind path must use the new name, and I should search the class for any other uses. Before settling on the name I also need to check that no existing updateMultiCallState in the adapter or in BaseVideoLoveAdapter has the same parameter list, or the two would clash. Nothing in behaviour changes, so a successful compile plus the existing bind and stream checks is enough to verify it.